The sample Success state for the accept-player-terms screen no longer matches AcceptPlayerTermsUiState.Success. It still passes isUserBlocked, lastUpdatedDate and legalControllerMarkdown. The sample should be brought in line with the current state shape so that it compiles and keeps showing a plausible successful screen.

Today the singleton lambda builds AcceptPlayerTermsUiState.Success with isUserBlocked = false, lastUpdatedDate, terms, version, error, no-op onAccept and onReject, and legalControllerMarkdown = null. The state class has probably been reshaped. A loading flag for accepting terms takes the place of the blocked flag, the date is now called publishedAt, and the legal controller markdown is gone. The related samples that change alongside this one are mostly kept in step with renamed APIs in the same way.

I plan to rename the date argument to publishedAt and keep "2022-01-01". I will swap isUserBlocked for isAcceptTermsLoading = false, which is the calm, non-loading state, and drop legalControllerMarkdown entirely. I'll also update the KDoc so it no longer mentions blocked users or legal controller text. Other places that construct Success, such as previews and tests, still need a check against the new parameter list. A compile run is the main check here.